The backup presenter still formats the backup file's timestamp through the old `DateUtils2` helper. The project's other screens are being moved onto their clearly named APIs. The backup screen should build the same `yyyy-MM-dd_HH-mm-ss` timestamp through the project's current date/time utility, so it stops depending on the old helper and keeps compiling as the cleanup goes on.

Right now `BackupPresenter` gets the current `Calendar` and passes it with the pattern "yyyy-MM-dd_HH-mm-ss" to `DateUtils2.formatCalendar`. The result is used as `dateTimeForFileName` for the backup the user picks a save location for. The surrounding work replaces unclear names with readable, current APIs: Glide in place of the old image loader, the standard `AlertDialog.Builder` methods, and property access on the presenter. This file's one dependency of that kind is `DateUtils2`. I'm moving it to `DateTimeUtils.formatCalendar`, which I expect to be the maintained home for the same helper. Only the import and the single call site need to change. The calendar and the pattern string stay exactly as they are.

I still need to confirm that `DateTimeUtils.formatCalendar` takes a `Calendar` and a pattern and formats the same way. If it applied a different locale or time zone, file names could change. A test should format a fixed calendar and check the output against the expected "yyyy-MM-dd_HH-mm-ss" string. I should also search for any other `DateUtils2` callers before anything is removed.